The activity-result callback in the main screen starts its follow-up coroutines through a `CoroutineLauncher.launch` helper. That call passes two nulls and a bare `3`, so a reader cannot tell which context or start mode is meant. Other callers import the helper from two different packages, `coroutine` and `coroutines`. These launches should go straight through the standard kotlinx.coroutines API, with the same behaviour as today.

When the sign-in result arrives with resultCode -1, this callback launches `MainFragment$signInLauncher$1$1` in the fragment's lifecycle scope, obtained from `androidx.lifecycle.b_2.d(fragment)`. For the graduate-child result it logs the code and then launches `MainFragment$graduateChildLauncher$1$1` for every code, including cancellation. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls stand for context and start mode, and the `3` probably marks both of them as "use the default". That is hard to read.

The import also disagrees across callers. This file uses `coroutine.CoroutineLauncher`, while others use `coroutines.CoroutineLauncher`. Probably one of those paths does not resolve cleanly.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stands for, so the scope, dispatcher and start timing should not change. I prefer this to fixing the package name, because it removes the helper instead of keeping a second entry point to `launch`.

The same swap is needed in every other caller, such as StartFragment's handler, `LiveDataBus.publishPost`, the paging callbacks and the test-server listeners. One of those files also imports `runtime.Unit` and should use `kotlin.Unit`. Once no callers are left, the helper itself still needs a look to see whether it can go.

A test should pin down three things. A -1 sign-in result launches the sign-in block. Any other sign-in code launches nothing. Every graduate-child result code, including cancellation, launches its block.